This search-screen click action, along with many sibling classes, refers to the Kotlin runtime through short, unclear package aliases like fk.Unit and uk.Function1. These names don't match the real Kotlin types, which makes the code hard to read and to link. References should point at the real Kotlin types.

ItemClickAction currently implements uk.Function0 and keeps two uk.Function1 callbacks, onRemove and onSelect. It imports Unit from fk. Per the class comment, chapters report their chapterId through onRemove and every other item reports getId through onSelect. Those package names are unclear and don't match the real kotlin.Unit and kotlin.jvm.functions interfaces that the rest of the Kotlin-facing code expects. I'm switching the import to kotlin.Unit and using fully qualified kotlin.jvm.functions.Function0 and Function1 for the interface, the fields and the constructor parameters. The click behaviour stays the same.

This has to happen across the whole codebase at once, not file by file. IndexedItemContent builds this action and casts the remembered value to a Function0 before handing it to FavoriteItem, so its field and cast types must move in step, or the build breaks. Other click actions are getting the same rename. A compile of the whole module is the main check. A small test should also confirm that invoking the action routes a chapter to onRemove and any other item to onSelect.